BKB uploads to VIS break, or carry wrong data, in several ways. A farmer, dealer or transporter name, a comment or a lab name that contains "&", "<" or ">" produces a malformed message. Umlauts in the request and in the reply are garbled. Control-category findings can point to the wrong animal's tierinfo, or to one that was never sent. Database connections are left open after each send. Uploads should produce well-formed messages in UTF-8, link each finding to the tierinfo of its own animal, and release connections afterwards.

The BKB body is built by string concatenation. Its inner markup is already escaped once ("&lt;name&gt;"), so column values are inserted as raw text inside markup that is itself escaped. A name like "Huber & Co" lands there unescaped, and the receiver cannot parse it. I'll add a small static helper that turns "&", "<" and ">" into their doubly escaped forms ("&amp;amp;" and so on) and lets null through. I'll apply it to the free-text fields: the producer, transporter and dealer names, the KOMMENTAR, the LABOR name and the invoice recipient's NACHNAME. Postcodes, country codes and ids stay as they are. I don't want to escape every column blindly and risk touching codes the server compares literally.

SoapBKB writes the request with the platform default charset. It reads the reply one byte at a time and appends `(char)(byte) b`, which sign-extends every byte above 127. I'll write with an explicit UTF-8 writer, collect the reply in a ByteArrayOutputStream and decode it as UTF-8. The soapBKB.tmp copy still gets the raw bytes, so getError keeps working. While in getError, I'll close the BufferedReader after reading its one line.

The serious logic bug is in DBTier. Each kontrollKategorie's refId is "tinf_" + cnt, where cnt counts distinct slaughter numbers in DBTier's own query. DBTiere, however, numbers tierinfo elements by its own rules. It can skip an animal, such as a pig without a slaughter number. Also, cnt restarts for the FUS query, so FUS findings point again at tinf_1, tinf_2 and so on. The positions only line up by luck. Rather than trying to copy DBTiere's counting, I'll have DBTiere record the id it actually gives each slaughter number in a HashMap on the instance. It clears the map at the start and fills it at both places where it emits a tierinfo. DBTier then looks the id up. If the map has no entry, that animal has no tierinfo to refer to, so I'll leave out its category rather than emit a dangling reference. The kk numbering through k keeps its existing gaps. One thing still needs a check: DBTiere keys on SCHLACHTNUMMER and DBTier on SCHLACHNUMMERO. Both come from getString, so they probably yield the same text for the same number, but I should confirm the column types match.

An edge case follows from that. SCHLACHNUMMERO can be null. Then tnr and tnrOld become null, and the next tnrOld.equals(...) throws. Objects.equals handles that, and such a row simply finds no map entry.

Connections leak almost everywhere. I'll close ca and ca1 in the existing finally blocks and c in the DBLabsend-style finally blocks. Before reusing ps for the second query, I'll close the first result set and statement. The tierinfo method for the lab path currently sets this.s only so someone else's finally closes it. I'll give it a local Connection closed in its own finally and drop the field assignment. The labor method gets a local Connection and Statement for the same reason, which also stops it clobbering the fields.

A test should send an SFU BKB whose producer name contains "&". It should then check that the message is produced and that a finding's klCode follows a refId matching the tierinfo id DBTiere gave that animal. Tests with two animals, one identified differently from the other, would catch the old positional mismatch. A case with an animal missing from DBTiere should show its category omitted.